The notes screen has no way to get the user's notes out of the local Continuum store as a stream it can render. The "notes" collection's contributions exist in the database, but nothing presents them as notes, each with its entry id, text and file, in the order they were added. The screen needs that feed, oldest first, so it can list notes and support sharing a note's photo and text to other apps.

The repository already resolves the notes collection. RemoteNoteRepository wraps it, and its getSession() yields the collection id as a Single. For a given collection id, loadContributions returns a Single list of ContributionEntry read through the database executor with contributionsMapper. What is missing is something the notes screen can depend on that yields Notes. ComponentHolder will hand out ContinuumSdk.database as an ItemSource, so I make CollectionItemRepository implement ItemSource and give it a load() that returns Observable<Note>.

I chain getSession into loadContributions, flatten the list with Observable.from, and map each entry into a Note through its Builder. The entry's id becomes entryId, note becomes name, and uri becomes file. Emitting items one at a time, instead of one list, lets the screen treat notes as a stream.

I reuse the existing Single-based calls rather than querying the cursor directly, so the mapping stays in one place. The order of notes is whatever contributionsMapper produces. I still need to check that the query really returns the oldest first.

Edge cases: an empty collection should complete with no items. An entry without a uri gives a Note with a null file, and the sharing path then sends plain text. A test should stub the session and contributions, then check the field mapping, the order, and that the stream completes when there are no entries.